When the server's `data` field is a number, the method that returns the response as a string shows it wrong. An ID or count of 123 comes out as "123.0". Callers show this text or pass it on, so it should match what the server sent. Strings, objects, arrays and the fallback to the message when data is missing should keep working.

Right now the request is parsed as `BaseResponse<Object>`, and the code emits `String.valueOf(response.getData())`, or `getMsg()` when data is null. With a target of `Object`, Gson turns every JSON number into a Double, so an integer like 123 comes back as "123.0". Plain strings survive, and objects become maps whose `toString` is what callers get today.

I'll parse into `BaseResponse<JsonElement>` so the raw token is still there when I build the text. A JSON primitive goes through `getAsString`, which gives the number as the server wrote it and leaves strings unchanged. For objects and arrays I run the element through the class's `mGson` as `Object` and take `String.valueOf`, so that output keeps the form callers probably already depend on. Gson can hand back either Java null or a `JsonNull` for a missing or null `data`, so both must fall back to `getMsg()` as before.

Tests should pin down:
- integer data gives "123", not "123.0";
- string data is returned unchanged;
- a boolean is returned as "true";
- null data and an absent `data` field both return the message;
- an object's text matches the old map form.